The banner ad code is hard to follow. The session field that the xiaomi/vivo check reads is named as if it held a local user id, but it actually holds the distribution channel. The load method carries an unexplained "2" suffix. The check for download-type ads compares against a bare number 4. The code also has a throwaway width variable and an oddly cased parameter name. Please make this class say what it means, consistently with the other callers of that session field, without changing how banners load, size or behave.

Today `init` returns early when `AppSession.ready` and `isXiaomiOrVivo()` are both true. Otherwise it computes a width in dp, sets a height from one of three ratios depending on the code id, and calls `loadExpressAd2`. `isXiaomiOrVivo` compares "xiaomi" and "vivo" against `AppSession.localUserId`. Once an ad is bound, the download listener is attached only when `getInteractionType()` is 4. The code behaves correctly, but almost every name misleads the reader.

The main problem is `localUserId`. Comparing it to "xiaomi", "vivo", "huawei" and "qihu360", and posting it as the "channel" parameter in the server config request, shows that it is the app's distribution channel, not a user id. So I'm renaming it to `channel`. The rename can't stay inside this class: the splash activity, the copyright cert view model and the buy goods view model all read it. The field's declaration in AppSession probably has to be renamed as well, and I still need to search for any remaining reads so nothing is left on the old name.

In the same spirit, `loadExpressAd2` becomes `loadExpressAd`. That matches what its own log line already prints ("loadExpressAd() called with"), and I'll update the comment in `init` that refers to it. The literal 4 becomes the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and the comment now says the listener is for download ads instead of repeating the number. I'm using the SDK constant rather than defining a local one because the value belongs to the SDK. It needs the import, and I should confirm in the SDK that the constant really is 4, so the check doesn't quietly change. The `mScreenWidth` temporary is assigned once and copied straight into `expressViewWidth`, so I'll compute `expressViewWidth` directly. I'll also rename the `expressad` parameter of the static `bindExpressAd` to `expressAd`. Neither of these changes behaviour.

The edge cases are about making sure nothing moves. The sizing comment still has to hold: a 412dp width should still truncate to heights of 178, 274 or 343, because the ratios and the int casts stay as they are. The early return must still leave every field null so that `renderExpressAd` and `destroy` do nothing. Because `loadExpressAd` is public, any external caller of the old name needs updating too, which I still need to check. The other files go through similar cleanups, such as `BaseApplication.b()` becoming `getContext()`, but that is separate work.

For tests, I want `isXiaomiOrVivo` to return true for the "xiaomi" and "vivo" channel values and false for anything else. I want `init` to request the same width and height as before for each code-id group. I also want a download-type ad to still receive the download listener and a non-download ad not to. A build that compiles every caller of the renamed field and method will catch most stragglers.